The code-entry dialogs, including ConfirmCodeDialog, and several activities refer to view IDs through `R.ViewIds`. The Android generated resource class puts view IDs under `R.id`, so these references probably fail to resolve. View injection and click handling in these screens should point at the standard generated IDs, so the screens build and work again.

ConfirmCodeDialog injects uphone, udiss, ucode_btn, confirm_msg and passwordview with xutils' @ViewInject, using `R.ViewIds.*` constants. Its onClick is bound through @OnClick, which also uses `R.ViewIds.ucode_btn`, and it switches on `v.getId()` against that same constant. The layout comes from `R.layout.dialog_apply_code`, and views declared there with android:id are probably generated under `R.id`. `R.ViewIds` is not a standard nested class, so it is unclear what these references resolve to. They need to use `R.id` like the `R.layout` reference already does. I could add an alias class, but that would only hide the mismatch. Pointing straight at `R.id` keeps the code consistent with normal Android conventions.

The `case` label in the switch needs a compile-time constant. That works in an app module, but in a library module the `R.id` fields are not final, so it is worth checking how the project is built. The same rename applies to DqSendCodeDialog, ConfirmDlhyCodeDialog, DqHouseCodeDialog, the other code dialogs, and activities such as BankListActivity, ApplySuccActivity and PCDWebActivity. Any remaining `R.ViewIds` usages elsewhere still need a search. A test should confirm that the dialog inflates with its fields injected, and that clicking ucode_btn calls the listener's onInteraction. That call throws if no listener was set, and this behavior stays as it is.